The domain tests reach each settings page by typing its internal address: page labels, .do actions and a domain handle worked out up front. A user never does that. They start at the home page, click the domain in the Domain Structure tree and pick tabs such as JTA, Logging, Monitoring or Control. As a result, broken tab links or tree entries go unnoticed. The tests should walk the console the way a user does. They should also cover the JPA defaults tab. Starting or shutting down servers from the Control tab should confirm the action and then return to that tab.

Today each test in DomainJobsTest gets to its page by shortcut. `start()` computes `domainHandle` once, and the tests pass it to `console.open("DomainConfigGeneralPage", ...)` or to direct actions such as `/DomainConfigWebAppAction.do?handle=`, `/DomainConfigEJB.do` and `/DomainConfigLogging.do`. The monitoring tests open `DomainMonitorHealthPage` and fetch `/DomainMonitorClusters.do` directly. The Control test posts `genericTableForm` to hard-coded `_pageLabel=CoreDomainStartDomain` and `CoreDomainShutdownDomain` URLs, with an `actionOverride` for the finish step. None of this proves the tree entry or the tabs actually lead to those pages, and it ties the tests to internal names a user never sees.

My plan is to follow the links. I'll add small helpers. `home` loads "/". `tree` goes home and clicks an entry by its text. `tab` finds an anchor whose `title` attribute is the tab's title followed by "tab", asserts it exists (printing the page text if not), unescapes the href and follows it. A private `domainTab(String...)` clicks the domain's name in the tree, follows each tab in order (for example "Monitoring" then "Clusters"), and asserts "Settings for Domain" is on the result. I'll make `tree` and `tab` package-visible statics that take the browser. DomainMonitoringJobsTest reaches the Migration page with a direct URL too, and it can reuse them instead of copying the regex. Matching on the title attribute seems sturdier than matching on link text, because a tab's visible label may sit inside nested markup. I'm inferring the "title=…tab" convention from how the tabs are rendered, so the regex should fail loudly if that assumption is wrong.

The href of a tab or tree link carries a handle whose value contains double quotes. A browser sends those encoded, so ConsoleBrowser's `url` has to turn `"` into `%22` before requesting. Without that, following the real links would probably send a malformed request.

For the Control tab I'd rather press buttons by their labels ("Start", "Yes", "Force Shutdown Now") than post to page labels. That needs the confirmation flow to come back to the Control tab after Yes. Today the finish step isn't tied to it, which is why the old test had to fetch `/DomainControl.do` again. I'll add a domain-specific lifecycle controller in `com.bea.console.actions.core.domain.lifecycle`. It extends the shared changemgmt `Lifecycle` and forwards "return" to `DomainControlPage` with a redirect. The test can then read "ControlledServer ControlBox RUNNING" straight from the page that Yes returns. I still need to check that the Control tab's buttons actually reach this controller. I also need to check that `press` is able to find a button by its label and post its form. Shutting down now goes through "Force Shutdown Now" rather than the "when work completes" path the old test used.

In the same pass I'll move the tests to `lockAndEdit()` and `activateChanges()` in place of `lock()` and `activate()`, which presumably press the real Lock & Edit and Activate Changes buttons. I should confirm both exist on ConsoleBrowser with that meaning. Once nothing reads `domainHandle`, the field and its setup line go. I'll also add coverage for the JPA tab: it submits a default provider and a default data source, and checks both land on the domain's `JPA` child after activation.

The tests should pin down several things. Each tab reached from the tree shows its expected field label. Saving and activating changes the MBean. A session timeout of 0 is still refused with its message and leaves `ConsoleExtensionDirectory` unset. Starting a server with no machine is refused with its message and the server stays SHUTDOWN. After a machine is assigned, Start and Yes leave it RUNNING and return to the Control table showing it. Force Shutdown Now and Yes bring it back to SHUTDOWN. The monitoring tests should find their rows after going through Monitoring and its sub-tabs.